The fragments that build the card lists on the home screens call the placeholder view through single-letter methods: `a(card)` to add a card, and `a()` in `onResume`. Nobody reading `ExtraFragment` can tell what these calls do without digging into the view class. I want these fragments to use the view's descriptive add-card and refresh calls, so the code can be read and maintained. Which cards appear, and under which module flags, should stay exactly as it is.

`ExtraFragment` adds cards to `binding.placeHolderView` in four loaders:
- `loadPhoneStats` adds `PhoneStatsCard`.
- `loadExam` adds `ExamHomeCard`.
- The ixigo loader adds `FlightCard`, which takes `MyApplication.config.ixigo_image_url`.
- `loadCurrency` adds `CurrencyCard`.

Each loader guards on a null-checked `AppState.moduleStatus.data` flag and then reports "true" to its `DataCallback` with its own index. `onResume` calls the no-argument `a()`.

The overloaded name `a` hides two different operations, adding a card and refreshing the list. That makes the fragment hard to follow and easy to misuse. The view probably exposes the same operations as `addView(card)` and `refresh()`, so I switch to those instead of adding wrapper helpers in the fragment. A wrapper would only add a second layer of naming over an API that already reads well.

This is a rename at call sites only. The flag checks, the order of callback indices and the handling of `ixigo_image_url` all stay untouched. The existing comment about `MyApplication.config` being set still applies.

The same pattern appears in `AroundMeFragment` and `ExploreFragment`, which need the same two substitutions, including their `onResume` refreshes. `HomeActivity` has similar unclear calls on the snackbar, ad request builder, bottom navigation and JSON parser, and the press animator's `setClickListener` becomes `setOnClickListener`. Those should move to their readable names in the same sweep so the code base stays consistent.

I need to confirm that `addView` on the placeholder view takes these card types and does not resolve to a different overload. A test should pin down that, for each module flag, the matching card is added exactly when the flag is on. It should also check that each loader still reports its index, and that resuming the fragment refreshes the list.